When a cloud account appears as a root in the Pictures library, tapping it should list only that account's pictures. The breadcrumb for that root should also show the account's name, as it already does when browsing the account directly. Today the two views can disagree on how account locations are named.

Today AccountFilesFragment.getLocations builds its own breadcrumbs from the URI. For the first path segment it uses the account's name when findAccount resolves one. Every other segment is cut at its last '*', so the id suffix drops out. Any code that asks AccountMethods.getLocationInfo through the AccountFileService interface goes to CloudFileOps.getLocationInfo instead. That is probably how a library view gets its crumbs, so it likely misses the account name. I will move the segment-walking logic into AccountMethods.getLocationInfo and have the fragment call it. That leaves one source of truth, and I don't have to patch the other helper separately. Edge cases keep their current behaviour: if no account is found, the first segment is cut at its last '*' like the others, and a segment without '*' is kept whole. The fragment still handles its early-return case, the cloud accounts title, on its own. Whether CloudFileOps.getLocationInfo has any other callers still needs a look.

For the listing, BaseAccount.initSearchCache returns null. It should fall back to searchByType when search is supported, so the Box root shows its pictures. FileListTapTest.tap must become public so the library test can use it. That test should open the Pictures library and tap the Box root. It should then assert that only "sun.png" is listed and that the last crumb is "ann@box.test".